The attendance summary report's average-attendance calculations for regular students, special-education students and the combined total each cast their numerator to float when they don't need to. Only the divisor needs a float to force floating-point division. Please drop the redundant casts so the code reads clearly. The printed averages, the "0" zero guard and the "avg/totalDays" format must stay exactly as they are.

Right now each of the three averages casts both operands to float. That covers dayRegPresent over regSize, daySpedPresent over spedSize, and the combined present count over regSize + spedSize. In Java, if either operand of a division is float, the other is promoted and the division is done in floating point. So casting only the divisor is enough, and the numerator cast is noise. This is probably a warning or readability cleanup, not a behaviour fix. I keep the divisor cast rather than moving the cast to the numerator. That way the division-by-zero case stays what the comments describe: a float NaN or Infinity when the size is 0, which the "> 0" guards already replace with "0".

One edge worth a look is the combined sum. If dayRegPresent and daySpedPresent are ints, their sum is computed in int before promotion, exactly as it was under the old cast of the parenthesised sum. So nothing changes there. Equally, if they turn out to be long, float promotion still gives the same result. A test should pin the formatted output for a few cases: 351 over 2 giving "175.50/180", a small average like 0.5 giving ".50", and the zero case giving "0".